GameView builds its buttons and board background from raw integer resource IDs such as 2131231117 and 2131231324. A reader cannot tell which image each call loads. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong art or crash on a missing resource. I want every image reference in the button setup and the game-mode board selection to use the project's named drawable resources. Then the code states which asset it means and stays correct when the IDs change.

At the moment GameView passes literal ints as the last argument to GameHelper.addCardView. 2131231117 is used for both the first button and pickButton, 2131231118 for soundButton, and 2131231123 for hintButton and startButton. The switch on GameHelper.gameMode calls BitmapFactory.decodeResource with 2131231324, 2131231327, 2131231328 and 2131231332 for modes 1 through 4. These are compiled R constants that were written in as literals. They only work while the generated resource table keeps exactly those values, and they hide which asset is meant. Any other gameMode value falls through the switch, and boardImage stays whatever it was before. The nearby comment notes that onDraw skips it in that case, and I'm not changing that behaviour.

The fix is to import the app's R class (qu.ga.pika.R) and replace each literal with its symbolic field. From the existing resource mapping, that gives R.drawable.button, button2 and dice1 for the buttons, and mode_bt, mode_server, mode_online and mode_lan for the boards. I considered adding local constants in GameView or GameHelper that hold the numbers. That keeps the fragility, because the values can still drift from the generated table. Using R directly lets the build check every reference. Before committing I'll confirm that each of these drawable names exists in res/drawable and that the generated IDs equal the current literals, so nothing changes visually. No other file needs to change, because addCardView and decodeResource still receive plain ints.

To test this, I'd launch each of the four game modes and check that the expected board image loads, and that the play, sound, hint, pick and start buttons show the same art as before. A compile step already catches any misspelled resource name.